Subclasses of BaseComponentActivity cannot customise what happens after the components handle resume, pause, back press or finish. When they override onBackPressed or finish, they bypass the component dispatch. Some screens need this, such as a home page that moves its task to the back instead of finishing. Subclasses need extension points that run only after the components have had their turn.

Today onResume and onPause loop over the ActivityLifecycle2 components and stop there. onBackPressed gives each component a chance and returns early if one consumes it, otherwise it calls super.onBackPressed. finish follows the same pattern and ends in super.finish. A subclass that wants different fallback behaviour has to override onBackPressed or finish themselves. That either skips the component loop or forces it to be copied. The home page case is the motivating one: it wants finish to send the task to the back rather than close.

I'll keep the component dispatch in the base methods and move only the fallback into overridable hooks. onBackPressedAction defaults to going back. exitActivity defaults to actually finishing. I'll add empty onActivityResume and onActivityPause hooks called after the components. Because exitActivity may be overridden to not finish, subclasses still need a way to really close. So realFinish calls super.finish and is final, and it skips both the components and exitActivity. A test should check that a component consuming back or finish prevents the hook from running, and that realFinish finishes even when exitActivity is overridden.